The review-homework list view model no longer matches the shared base view model and the API class naming used elsewhere. The API class is now spelled ReviewHomeworkApi, and the launch helpers take requestBlock and setter arguments while the model is read through a model property. This file needs to follow those conventions so it compiles and stays consistent with the other view models, with no change in behaviour.

Today ReviewHomeWorkListViewModel imports api.ReviewHomeWorkApi, uses it as the BaseViewModel type parameter, and builds it in createModel. In loadClassList it calls launchGO with named arguments requestCall and successCallback, and it reaches the API through getModel(). The other view models are moving the same way at once. RewardListViewModel, ReviewHomeWorkViewModel and QuestionViewModel switch to requestBlock, setter and model. HomeWorkViewModel moves to HomeworkApi. Because this file names the old arguments and the old class, it probably stops compiling once the base and API rename land.

The fix is mechanical. I change the import, the generic argument and the createModel return type and constructor to ReviewHomeworkApi. I rename the two launchGO arguments and replace getModel() with model. I leave the setter body, the reset-versus-append handling of resp.data, the log line, and the key, type, page and pageSize arguments alone, since no logic should change. Other callers of the old names, including any in files that still need a look, have to be updated together. A test should check that loadClassList with reset replaces the list and without it appends the new page.